The small string-building helpers are split between two classes in app.callbacks: ConcatHelper for three-part concatenation and DoubleStringAppender for appending to a StringBuilder. Callers across many unrelated packages depend on one or both, and that makes them awkward to move or remove. I want every caller to use a single shared helper instead. Exception messages, the geo URI and toString output must stay exactly the same.

ClickDispatcher calls ConcatHelper.concat to build the FacebookException message when a publish or manage permission is passed to a read authorization request. It also uses DoubleStringAppender.append twice to write ",", longitude and a suffix into the StringBuilder for the "geo:" map URI. Many model and state classes do the same thing in toString, using ConcatHelper.concat or DoubleStringAppender.appendAndBuild. I'll route all of these to NavArgsHelper in app.bootstrap, which offers concat, append and appendAndBuild, and import it where needed. That lets both callbacks classes stop being dependencies. Keeping the method names and argument order the same means each call site changes only in the class it names, so I don't need to rewrite the string building by hand.

In ClickDispatcher the ConcatHelper import goes away. The DoubleStringAppender import stays as it is, even though no call uses it any more. Whether those classes can be deleted is a separate question, because there are probably other users. LorlaTiaFilterFragmentArgs loses its ConcatHelper import, but I should check that NavArgsHelper resolves there, since no import is added in that file. Each overload has to produce exactly the same text as before, including how a double like longitude and a null string field are rendered. Tests should pin the full geo URI string for known coordinates, the permission exception message, and a few toString outputs, including one with a null field.